Failures in the batch DAO are silently swallowed. When a Hibernate error occurs while reading an entity's metadata by name or while deleting a batch, the transaction is rolled back and the stack trace is printed, but the caller never learns anything went wrong. A failed lookup looks the same as an entity with no metadata, and a failed delete looks like a success. Callers should receive the failure so they can react to it.

Today `getMetadataByName`, `delete`, and a third method further down the class all follow the same pattern. They catch `HibernateException`, roll back `ts`, print the stack trace, and close the session in `finally`. After that, `getMetadataByName` falls through and returns its result list, which the Javadoc says is empty on failure. `delete` just returns normally, even though its seven deletes were rolled back. The caller has no signal at all. The Javadocs on both methods even say this out loud.

The least invasive fix is to rethrow the caught exception after the rollback. `HibernateException` is unchecked, so no signatures change. The `finally` still closes the session before the exception propagates. I'm keeping the rollback and the print. I'm not wrapping the exception in a Spring `DataAccessException`, even though this extends `HibernateDaoSupport`. That would change the type callers see, and keeping the original type preserves the cause.

I'll update both Javadocs to say the exception is rethrown. Callers of these methods probably need a look to make sure they handle or propagate it.

Tests should force a `HibernateException` and check three things: the same exception reaches the caller, the rollback happened, and the session was closed.